The share-info screen's presenter still talks to the older view contract. It asks the view for a session id, but the share-info request needs the user's id. Its method names also differ from those the fragments now implement across the manager screens. Share info should load for the current event and user, and report results through the same contract the other presenters now use.

Right now `ShareInfoPresenter.loadShareInfo` takes the context, event id and session id from a `ShareInfoView` in the `callback2.view` package. It hands them to `ShareInfoLoader.loadShareInfo`, then sends results to `showShareInfo` and failures to `showError`. The third argument is probably meant to be the user's id rather than a session id. The other presenters in this package, such as ticket, check-in list and collect manager, are moving to view interfaces in a shared `mvp.view` package. Those interfaces use getHostContext or getActivityContext, getEventIdText and callback names specific to each screen. So this presenter would otherwise be the odd one out.

I point the import at the new `ShareInfoView`. I read `getHostContext`, `getEventIdText` and `getUserId`, and route data to `onShareInfoLoaded` and errors to `onMessageReceived`. I also fix the comment: both the event id and the user id must be set on the view before loading. I could wrap the old contract in an adapter, but that keeps two contracts alive. Following the other presenters is simpler.

Every class that implements the old share-info view still needs a look, because each must switch to the new interface and method names. A test with a fake view should check three things. The loader gets the host context, the event id text and the user id, in that order. Success reaches `onShareInfoLoaded`. An error string reaches `onMessageReceived` unchanged.